The team returns list in GroupReturnBean is typed as an empty nested class. Parsed entries carry no data, so the group return screen has nothing to show. Each entry should expose the same order fields that the estimated commission detail uses for its orders.

Right now GroupReturnBean declares teamReturnsList as a list of its own nested static class, TeamReturnsListBean. That class has no fields. Deserialization builds one empty object per item, and any adapter binding the list gets nothing to read. EstimateCommissionDetailBean had the same problem with its nested OrderListBean, and now uses a shared OrderListBean instead. Both lists seem to describe order records, so I'll type this one against that same shared OrderListBean. That beats filling two near-identical nested classes separately.

I'll switch the field, getter and setter to List<OrderListBean> and delete the empty nested class. Any caller still referring to GroupReturnBean.TeamReturnsListBean has to move to the shared type. Adapters and activities that iterate this list probably need a look. The shared OrderListBean's fields must match the keys the team returns endpoint sends. A parsing test should feed a sample team returns payload and check that the order fields come through populated. It should also cover an empty or missing list.